On the stream picker, once a source's chip narrows the list to one addon, nothing brings back every source's streams. There should be an "all" chip ahead of the source chips that clears the filter, so users can see every stream again without leaving the screen.

Right now the onAddon callback in StreamRouteContent casts its argument with `addon as String` and then toggles: picking the already-selected addon passes null to selectAddonFilter, and any other name passes that name. An "all" chip placed ahead of the source chips will report a null name through onAddonPicked. With the non-null cast, a null throws at that cast instead of clearing the filter. So the cast has to become nullable, with takeIf applied through a safe call. A null then flows through as null, which selectAddonFilter probably reads as "no filter". I am keeping the toggle as it is rather than adding a separate clear callback, because the chip already goes through this one lambda.

The chip itself belongs in the dialog content that lists the source chips. It should appear only when there are source chips, and its label is the stream_filter_all string. The test already picks source "Two" and waits for only "Two HD" to show. It should then tap the chip labelled with stream_filter_all and wait until "One HD" and "Two HD" both show again.